The Parcelable creators implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check types. Each creator should declare the model type it builds, so reading from a parcel is type-checked.

AgentModelCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, yet it always builds a SolvaTroModel.AgentModel from two strings. newArray is declared to return Object[] but already allocates a SolvaTroModel.AgentModel array. The runtime behaviour is correct. The declared types throw that information away, so every call site probably carries an unchecked cast or raw-type warning.

I'll parameterize the interface with SolvaTroModel.AgentModel and narrow both return types to match. Covariant returns satisfy the generic interface, so nothing else in this class needs to change. The read order of the two strings must stay exactly as it is, because the doc comment warns that swapping them silently mixes up the agent fields. The same treatment goes to the sibling creators: SolvaTroModel, Card, Phone, BankAccount, LinksModel, CardModel, AccessModel, PermDocumentFileModel and RfPassportDetailsModel. Call sites that cast should probably be looked at so the casts can be dropped. A test should write an AgentModel to a Parcel, read it back through the creator, and check that both fields come back in order. It should also check that newArray returns an AgentModel[] of the requested length.